The whitelist CacheSource still describes its fetch with a custom WhitelistQuery callback and uses the request types from addresses.whitelist. Because of that, the Kotlin whitelist repository cannot implement it with an ordinary suspend fetch. The interface should match coroutine conventions and the current request classes.

Today CacheSource declares fetch(WhitelistQuery) returning Object, with a one-off callback type standing in for the coroutine continuation. The add, delete and update request types come from addresses.whitelist. The Kotlin repository that extends CacheSource declares `override suspend fun fetch()`, and that compiles to fetch(Continuation<? super Unit>) returning Object. So the override only lines up if CacheSource takes a plain Continuation. The request types now live as data classes in app.whitelist.request, and the repository already imports them from there.

I could keep WhitelistQuery and adapt to it inside the repository. But WhitelistApi and the item Repository are already switching their callback types to Continuation, and a wrapper per call would only add indirection. I need to confirm that Unit in this file resolves to kotlin.Unit. Any remaining implementers or callers that pass a WhitelistQuery also need a look, since WhitelistQuery and the old addresses.whitelist classes may end up unused. A test should check that a BrileViaRepository implementation compiles against CacheSource, that calling fetch as a suspend function works, and that observeFirst, observeSecond and observeThird still delegate to delete, add and update.